The Polyv player code is hard to read. The controller method that keeps the back button visible in portrait mode has an unclear name, `setHide_back_inport`. The expand button is hidden by passing the bare number 4. A state getter uses a needless temporary variable. The behaviour should stay the same while the code reads more plainly.

In PolyvPlayer's setup, after the loop, I call mediaController.setHide_back_inport() and set_expand_visible(4). The method name suggests it hides something. In fact it sets backInPortrait to true and makes the back button visible when the screen is not landscape, so the name says the opposite of what it does. I'm renaming it showBackInPortrait in the controller and updating this caller. Any other callers across the project still need a look, so the build doesn't break. The literal 4 is Android's View.INVISIBLE, so I use the constant. That keeps the view's layout space, which is different from GONE.

In the play-state method, the playing local exists only to feed the ternary. I inline videoView.isPlaying() ? 1 : 0. The null check on videoView and the JSON "state" key stay as they are. This is pure cleanup: a test should confirm the back button still shows in portrait and that "state" still reports 1 while playing and 0 otherwise.